The TV packs screen passes the bare number 2 to showContentRestrictedFragment to say where the content-restricted fragment was opened from. A reader cannot tell what 2 means, and it can silently drift from the value the fragment expects. The call should use the fragment's own named value instead.

In TvPacksActivity, when content is restricted, the code picks an error message, falling back to content_restricted_generic_error, and calls showContentRestrictedFragment with 2, that message and customerType. The 2 is a magic number for the calling screen. Probably ContentRestrictedFragment compares it against its own caller identifiers. If those identifiers ever change, this call keeps passing 2 and ends up on the wrong branch with no error from the compiler. I want to check that ContentRestrictedFragment already exposes CALLED_FROM_TVPACKS and that its value is 2, so behaviour stays exactly the same.

The fix is to import ContentRestrictedFragment and pass ContentRestrictedFragment.CALLED_FROM_TVPACKS. Defining a private constant in the activity would duplicate the value and keep the same drift risk, so referencing the fragment's constant is better. The message logic and the else branch that calls getTvPacksDetails stay as they are. Other activities that call showContentRestrictedFragment with literals probably deserve the same cleanup later. A test should check that the restricted path still opens the fragment in TV-packs mode.